The helper that binds named serif fonts to TextViews, which the study screens use, goes by `FontManager`. The name suggests a stateful manager, but the helper is really a small styling utility, and it is becoming `FontStyleUtil` across the module. The phrase list adapter still calls it under its current name. It should follow the rename so the module keeps compiling and the phrases render with the same fonts as before.

The phrase list adapter's view holder sets both `tvPhrase` and `tvTranslation` to text size level 2 through `StudyContentFontSizeController`. It then binds "SourceSerifPro-Semibold" to the phrase and "SourceHanSerifCN-Regular" to the translation through `FontManager.INSTANCE.bindTextViewByName`. Because the utility is being renamed to `FontStyleUtil`, this file needs its import and both call sites repointed. The same applies in the sibling adapters and view-stub holders: the summary vocab adapter, the Collins widget adapter, the root and phrase part holders, and the Kotlin ask-AI renderer, which calls the object without `INSTANCE`.

I am keeping this a mechanical rename. I am not adding a deprecated `FontManager` alias, because every caller I know of moves in the same pass. The font names, the call order and the text-size calls stay exactly as they are. That way the bindings still run after the size setup, and the comment about binding after setTypeface still holds. I still need to search the rest of the project for leftover `FontManager` references, including the utility's own file. A check should confirm the adapter compiles and that phrase rows still show the same typefaces as before.